The payer picker in the health-insurance signup step still draws each option through the shared dropdown helper. That no longer fits now that the payer list sits in a bottom sheet. Each option row should show the payer's name across the full width and render the current selection in bold. Tapping a row should pick that payer, and each row should keep its per-position test tag so UI tests can still address it.

Today InsuranceMemberPickerItem passes its own payer, the selected payer from uiState, a label lambda reading userName, and viewModel::onPayerSelected into DropdownMenus.showSelectableDropdownField. It builds its tag with the project's formatArgs and testTagged helpers. The surrounding sheet now renders rows itself, in a Column inside DefaultBottomSheet. So the row only needs to be a plain composable that draws one option and reports a tap. I will use a Text with a full-width, clickable modifier padded by Dimens.spacingMedium. On tap it calls viewModel.onPayerSelected(clientPayer), which in the view model also hides the sheet. The weight is FontWeight.Bold when clientPayer equals uiState.clientPayer and default otherwise.

The label becomes clientPayer.name, which matches what the payer field shows elsewhere (uiState.clientPayer?.name). That is a visible change from userName, so I still need to check that name is the intended display text. The selection check relies on ClientPayer equality, probably a data class, and that needs a look. When nothing is selected, no row is bold. The tag keeps the "signup_insurance_member_id_option_picker_list_%1d" pattern but goes through the standard format and the Compose testTag. A test should pin down that each index yields its own tag, that tapping a row selects that payer and closes the sheet, and that only the selected row is bold.